The generated data-binding classes, including this list screen's binding, register their included layouts through a call named `a`, whose meaning is unclear and whose argument order differs from the data-binding library's standard `setIncludes`. They should use the standard call so the included error layout is still wired correctly and the code stays readable.

Right now the static block builds `IncludedLayouts(4)` and calls `a(0, {1}, {component_error_load_data}, {"component_error_load_data"})`. That puts the slot indexes first, then the layout ids, then the layout names. The library's `setIncludes` wants the parent index, then the names, then the indexes, then the layout ids. Calling it keeps the same facts: the include sits under the root at 0 and lands in slot 1, and the progress bar stays at slot 2. The main hazard is the reorder itself. Both indexes and layout ids are `int[]`, so swapping them would still compile and would fail quietly at inflate time.

The same rewrite is needed in every sibling binding that includes `component_error_load_data`, `common_reload_confirm` or the merchant bottom sheet. A test should inflate this screen and check that the error-layout binding lands at slot 1 and the progress bar resolves at slot 2.